The audio-result screen's "set as ringtone" handling and its connectivity check carry a lot of dead weight. There are unused locals, several variables that only copy the same file path, a second File object for that same path, a string built by concatenating onto an empty literal, and an if/else that only assigns true or false. This makes the code harder to read and review. The same kind of clutter exists in the video-trim click handling. I want these spots tidied with no change at all in what the app does or stores.

In `handleMenuItem`, the title is read from the `SongItem` and never used. In the MediaStore branch, `filePath` is copied into `mAudioPath` and again into `filePathIs`. A `File` named `soundFile` is built from the first copy, and later a second `File` named `newsoundFile` is built from the same path, only to supply `getAbsolutePath()` for `getContentUriForPath`. The suffix checks that pick the MIME type read `filePathIs`. The artist string is made with `"" + getResources().getText(...)`. `isOnline` declares `output`, then sets it to true or false through an if/else on `wifi == true || mobile == true`, and returns it.

None of these steps does anything. Each alias holds exactly `filePath`, and both `File` objects wrap the same path, so `soundFile.getAbsolutePath()` gives the same content URI as `newsoundFile.getAbsolutePath()`. I'll drop the unused `title`, the two alias strings and `newsoundFile`. The endsWith checks will read `filePath` directly, and the URI lookup will use `soundFile`. For the artist text, `getString` returns a plain String for the same resource id. That matches what concatenating the CharSequence produced, so it's the clearer call. `isOnline` reduces to returning `wifi || mobile`. I considered going further, for example putting the suffix mapping in its own helper or folding the network loop. But that would reshape the code rather than just remove noise, and this change should stay behaviour-neutral and easy to check.

The comments already point out several quirks: a name with no dot makes `substring` throw, the suffix checks are case-sensitive, the duration is a fixed 230, and every call inserts a new row. I'm leaving all of them exactly as they are, because changing them would be a separate, visible behaviour change that deserves its own review. The same goes for the raw resource id passed to `getString`, whose meaning is unclear. It stays untouched. The video-trim click listener gets the matching treatment: the split declaration and assignment of `fileName` becomes a single initialised declaration, and the intent extras stay the same. Other call sites should still get a look for similar clutter.

Tests should pin down that the behaviour is identical. For the MIME type, ".m4a", ".wav", ".mp3" and ".aac" should map as before, and anything else, including ".MP3", should fall through to "audio/mpeg". The inserted ContentValues should carry the same DATA path, and the insert should go to the URI derived from that path. `isOnline` should return true when only Wi-Fi is connected, true when only mobile is connected, and false when neither is. The artist value should equal the resource string.